Several user-facing strings in the launcher are placeholders or stiff. The usage breaker sheet shows "Select leisure apps description" where real text belongs. Other screens show key-like labels such as "Account add email" and "Hide apps explanation". Settings titles and dialogs should use real, friendly wording, for example "Choose leisure apps" with an actual explanation of what it does. The tests that check these labels should follow the new copy.

The usage breaker sheet now renders its third row as "Select leisure apps 0 apps selected · Select leisure apps description". That last part looks like a resource key that never got real text. Other strings across the app have the same problem, for example "Account add email", "Account please enter email" and "Hide apps explanation". So I am rewriting the copy in the string resources instead of patching individual views. The label becomes "Choose leisure apps". The description becomes "Pick the apps you use to pass time. The usage breaker reminds you to take a break in them." Settings titles, dialog titles and buttons get friendlier wording too, such as "Themes and looks", "Write to us" and "Thanks!".

Because the UsageBreakerTest tests locate rows by their visible text through click(home, ...), every call that taps the leisure-apps row has to switch to "Choose leisure apps". If one is missed, that test breaks. The first test's expected row list needs the new label and description. It keeps the "0 apps selected ·" count and the "Not available" and "Keep disabled" rows. "Keep enabled", "Disable" and the app list are unchanged. The other suites that assert on visible text need the same update. These tests should pin down the exact new wording, so that a future placeholder or missing resource shows up as a failure.